Only the TNT cart splits into a plain minecart plus its contents when carts are set to break on drop. The energy cart and the tunnel bore ignore that setting. All cargo carts should honour the same setting and behave consistently when destroyed.

Right now EntityCartTNT's getItemsDropped builds its own list. When RailcraftConfig.doCartsBreakOnDrop() is true it returns the vanilla minecart item from MinecraftForge.getItemForCart(ama.class, 0) plus a TNT block. Otherwise it returns getCartItem(). The energy cart and the tunnel bore need the same branch with different contents. Copying the block into each class would let them drift apart, so I'll move the logic into a static CartTools.getItemsDropped(cart, contents). Each cart then passes only its contents: TNT for this cart, the IC2 batBox for the energy cart, and whatever item the bore uses.

One edge case matters. The energy cart's contents come from an IC2 item lookup that may return null. The helper should fall back to the cart's own item whenever contents is null, so it never adds a null stack. With the logic moved out, this file no longer needs its ArrayList, MinecraftForge and RailcraftConfig imports. Tests should cover both config states for each cart, and the null-contents fallback.